The item click handler in AboutMeAnliActivity casts the adapter's item to ListBean even though the adapter already returns that type. The cast and its explanatory comment are noise. The handler should read the tapped item directly, with no change in behaviour.

Right now the onItemClick listener takes the tapped position and calls getItem on the activity's own adapter field, AboutMeAnliActivity.this.adapter. It casts the result to HuZhuBaoXiaoGongShiBean.CaseListBean.ListBean and then reads getReimburseId to build the Intent for HuzhuBaoxiaoGongshiDetialsActivity. The field is probably declared as a BaseQuickAdapter typed on ListBean, so getItem already returns that type and the cast does nothing. The second sentence of the comment above the cast only justifies the cast. I'm dropping both and keeping the note about where the position comes from.

The call goes through the typed field, not the raw BaseQuickAdapter parameter the callback receives. That is why the cast is unnecessary. Using the parameter instead would bring the cast back, so I'm keeping the field. I should still check that the field's declared type really is generic over ListBean, because otherwise this won't compile.

Behaviour doesn't change. A null item at an out-of-range position fails the same way it did before. A test, if one is wanted, should check that tapping a row starts the detail activity with that row's reimburse id under the existing key.